The interactive runner that boots the app under Robolectric accepts tap, focus, type, back, wait, print and quit, but it cannot drag. Any screen that needs a swipe or a scroll cannot be driven from standard input. Add a "drag X1 Y1 X2 Y2" command so those screens can be exercised.

StartExample reads one command per line, splits off an argument, and hands it to the host. The "tap" command already accepts either text or a pair of coordinates, and the class comment lists every command the runner understands. Nothing in it moves a pointer from one point to another, so scrollable lists and swipe gestures in the libGDX screens cannot be reached. The fix is a new "drag" case that splits its argument on spaces, parses four integers, and calls host.drag with start and end coordinates. The host still needs a look to make sure that method exists and sends the touch-down, move and up events through a frame.

Malformed input, such as fewer than four numbers or non-numeric values, throws just as the numeric form of "tap" probably does. I am not adding special handling for that. The class comment gets the new command so the usage text stays accurate. A test should check that a drag across a scrollable list changes what the next printed screen shows.